The replaceUserId flow talks about "user names" when it actually carries user IDs. The validated result's fields and the single-letter local for the service make the task hard to read. The names should match the public method's previousUserId/newUserId vocabulary so the code is not misleading. Behavior should stay unchanged.

Right now ReplaceUserIdTask.invoke takes facade.service into a local called s. If that is null, it reports the method as not initialized. Otherwise it runs ValidatorRules.validateReplaceUserId and passes the result's prevUserName and userName to replaceUserId. If validation fails, it logs the cancellation notice instead. The values are user IDs, not names, so the field names in ValidReplaceUserId don't match what the method actually carries. I'm renaming the fields to previousUserId and userId so they line up with the constructor parameters and the method name. I'm also renaming s to sink, which reads better than a single letter.

This is a pure rename. The null check, the validation call and the cancellation path stay exactly as they are. The data class is internal to ValidatorRules, so nothing outside the module is affected. Any other construction sites or destructuring of ValidReplaceUserId, including validateReplaceUserId itself and any tests, still need a look to be updated to the new names. A test should confirm that the previous and new IDs reach replaceUserId in that order.